The price fields on the offers screen report the cursor, selection, composing text and character positions to the keyboard through cursor updates. They do not respond to the newer form of the cursor-update request, which takes a second filter argument. Through that form a keyboard asks for the editor's bounds and for the bounds of each visible line. Stylus handwriting and floating keyboards use that geometry to place themselves and to aim input. The field should answer these requests with the editor rectangle and the visible line rectangles in view coordinates.

Today the field's input connection handles requestCursorUpdates with a single mode argument. IMMEDIATE sends one CursorAnchorInfo, and MONITOR keeps sending one after each change. The existing test already checks selection, marker and composing text, and it expects a report after an edit that moves the selection to 4 with text "12.7". The connection probably never overrides the two-argument requestCursorUpdates. A call with a filter then falls through to a default that either ignores the filter or does not report at all. It also never fills in EditorBoundsInfo or the visible line bounds. I plan to override the two-argument form and have the one-argument form call it with a filter of 0. Routing both through one path keeps the current behaviour intact. Writing a second, separate reporting path would let the two drift apart.

When CURSOR_UPDATE_FILTER_EDITOR_BOUNDS is set, the editor bounds should be the view's own rectangle, 0,0 to width,height. When CURSOR_UPDATE_FILTER_VISIBLE_LINE_BOUNDS is set, I add one rectangle for each layout line. Each one runs from the line's left to its right and from its top to its bottom, shifted by the total left and top padding. That offset matches how character bounds are probably computed already. A single-line price field gives exactly one line. Ideally lines scrolled out of view are skipped. I also need to check how a filter of 0 is treated. If it currently means "send everything", that should stay so, and the filter only narrows the report once it is nonzero.

In the test, the existing call moves to the two-argument form with a filter of 0. I then add an IMMEDIATE request carrying both filter flags and assert that exactly one more report arrives. The test checks that report's editor bounds equal the view rectangle and that its single visible line rectangle matches the layout's line box plus padding.